The home screen and the next-class widget each pick "the class on now, or else the next one today" with their own copy of the same loop. They can drift apart and show different classes. Both should share one definition of this choice so they always agree.

Right now HomeScreen walks today's events and takes the first one for which handle.isNow is true or whose startTime compares greater than handle.currentTime. NextClassWidgetContent repeats that loop over todayEntry.events, guarded by a null check. The logic depends only on the ListHandle's currentTime and its isNow. So I'll put it on ListHandle as nowOrNext. It takes the event list and returns the first match, or null if nothing qualifies. That is simpler than a static helper that needs the handle passed in.

Behaviour has to stay exactly the same. It is first-match order, an inclusive "now" check, and a strict greater-than on the "HH:mm" string comparison. An event starting exactly at currentTime but not counted by isNow is skipped, as before. The widget keeps its own null check on todayEntry. ScheduleScreen.today probably should agree with the widget's day source, so I'll route it through MutexKt.todayIndex. A test should pin these cases: the current event wins over later ones, the next event is chosen between classes, and null comes back after the last class and for an empty list.